The app's navigation has no way to open a product's full description, a merchant's product departments with their rates, a merchant's shopping conditions, or the caution shown before shopping. Today these screens can't be reached. They should open like the other screens, and the caution should let the caller continue after the user dismisses it.

The navigator interface inside AppView declares one entry point per destination, such as showProductDetail for price comparison and showReferral. It has nothing for the product description, the department list, the shopping conditions or the traffic caution, so no screen can ask for them. I'm adding four methods in the same style. Each takes a nullable argument like its neighbours: a ProductDetail, a ResponseMerchantDetail for departments, since the rates live on that response and not on Merchant, and a Merchant for the other two. The caution also needs a nullable callback that runs after "Got it", so the caller can go on to the shop. That's cleaner than the caution screen deciding where to navigate next. A null callback should simply dismiss.

MainActivity implements AppView, so it has to override all four and show the matching fragments. That's where showMerchantDetail and showProductDetail also get real bodies. Tests should check that each call puts the right fragment on top with its argument set, and that dismissing the caution runs the callback exactly once.